After the video viewing screen is destroyed and then shown again, the video no longer plays. The view reuses a player that has already been released. Reopening or recreating the screen should always give a working player, so playback resumes as expected.

Right now `ViewingVideoFragment` keeps its player in `ViewingVideoViewModel`, and it only calls `initPlayer` when `viewModel.player.value` is null. `onDestroy` calls `release()` on the player but leaves the reference in the view model. The view model is a plain field of the fragment, not one scoped by a provider. So if the fragment instance survives `onDestroy` and builds its view again, the check sees a non-null player and reuses the released one. That is why playback dies.

Nulling the reference on release would be the cleanest fix. But `player` is probably a LiveData owned by the view model, and I don't want to touch that class here. Instead I'll keep a fragment-level flag, set to true right after release in `onDestroy`. In view setup I'll re-init when the player is null or the flag is set, then clear the flag. A test should destroy the fragment, recreate its view, and check that a fresh, usable player is created rather than the released one being reused.